The chart screen that shows the luck, year, month, day and hour tables no longer builds against the current shared core and list-adapter helpers. It still calls helpers that have been renamed or dropped: the checked-positions accessor on the adapters, the toast helper, the divider option that draws a divider after the last item, and the old visibility utility. This blocks the whole module from compiling. I want this class, and its sibling fragments, moved onto the current helper API with no change in behaviour: the same selection, row hiding, dividers and toast message as before.

Right now Body2Delegate drives several linked RecyclerViews through BindingAdapter instances: bindingAdapterLuck in single mode, plus year, month and hour adapters. When a luck or year changes, it walks the adapter's checkedPositions to clear the select flag on the old SelectBean models. It reads checkedPositions[0] to remember selectedLuck. It also uses that accessor as the default argument of notifyLuckItemChanged. The day, month and hour rows are shown and hidden through ViewVisibility.gone and ViewVisibility.visibleOrGone. A bad month id shows a toast through ToastUtils.W. The plate year list sets up its divider with z(true). I can't tell what z means from its name, but in context it sits next to setDivider(3, true), so it is probably the "show a divider after the last item" switch.

The problem is that these names no longer match the helpers the project builds against. The adapter exposes the checked list as checkedPosition. The divider option is the endVisible property. Toasts go through showShort. Visibility is a View extension, visible(Boolean), imported from app.core. Other files are moving the same way. JiChuFragment drops visibleOrGone and singleClick in favour of visible and click, and replaces the unclear k1(0, true) with setChecked. So this is one rename sweep, not a one-off fix here.

I could keep a thin local wrapper that mimics ViewVisibility so that the call sites stay untouched. But the sibling files go straight to the extension, and a private shim would keep an extra vocabulary alive. I would rather call bind.vipCard.visible(false), bind.liuRiCons.visible(show) and so on directly, and drop the ViewVisibility import. For the adapter, the list accessor keeps the same shape: it is iterable, indexable and has isNotEmpty. So the loops and the [0] reads translate one to one. The comment that explains single mode should also say checkedPosition, so that it doesn't point at a name that no longer exists.

The main thing I need to confirm is that visible(false) sets the view to GONE, not INVISIBLE. The old code used gone explicitly, and the layouts probably rely on collapsed rows not taking up space. The same goes for visible(true) meaning VISIBLE. I also want showShort to display the same message text, "流月选择错误", for a short duration. The behaviour under initialLoad must not move either: rows are only hidden when it is true, and they are left alone otherwise. The checkedCount > 0 guard in front of checkedPosition[0] stays, though the plate year list handler still reads checkedPosition[0] when nothing is checked, because there the guard sits inside a negation. The notifyLuckItemChanged default still gives null when nothing is checked, and because it is evaluated at each call it still tracks the current selection.

Outside this class, every other caller of the old names in the module needs the same treatment, or the build stays broken. The visible fragments cover attachViewModel, visibleOrGone, singleClick and k1. The rest of the project probably needs a search for checkedPositions, ViewVisibility, ToastUtils.W and z( inside divider blocks.

For checks, the first bar is that the module compiles. After that, a test or a manual pass should confirm several things. Picking a different luck clears the old year highlight and redraws the previous luck's table row. Tapping the already-selected luck does not rebuild the year list. Choosing a year hides the day and hour rows, and choosing a month hides the hour row, in both cases only when initialLoad is true. The vip card stays gone. The plate year list still draws a divider after its last item. An invalid month id still shows the toast.